The raw music screen still carries leftovers that do nothing: onCreate looks up a RecyclerView it never uses and fills a DisplayMetrics it never reads. This dead setup makes the screen harder to read and trips unused-code warnings. It should go, with no change in how the screen behaves.

In ActivityRawMusic.onCreate, after setContentView, I see a local recyclerView fetched by R.id.recyclerView and a DisplayMetrics filled through getWindowManager().getDefaultDisplay().getMetrics(). Neither local is read again in the code I have here, so both are probably vestiges. The metrics call has no effect the activity depends on. The findViewById lookup has none either. I'll delete all three statements and the DisplayMetrics and RecyclerView imports that go with them. I'll keep R.id.recyclerView in the layout. Other code may still refer to it, which needs a look before anyone touches the XML.

This is part of a wider sweep of unused locals. The same kind of cleanup removes an unused play-button lookup in ActivityVideoPreview and gives share() clearer parameter names. The timer, title and media player wiring in onCreate stays as it is. There is no logic to test. It is enough that the project still compiles and that the screen opens and plays raw music as before.